When Z-mapping is cancelled mid-probe, or a probe fails, the machine is left with its coils energized and its USB connection open. The UI also stays stuck with the probe button disabled. Cleanup should run on every exit path, and the UI should recover on failure.

In ZMappingService's task, the catch block prints a "please connect via USB" message and then falls through. The EnergizeCoils(false), Microstep((byte) 4) and closeUSBConnection calls sit after the try. A cancel interrupts the task and ends the worker, so that trailing code probably never runs, and the coils stay on. I'll move the shutdown into a finally block and rethrow from the catch. That way the service reports failure instead of returning a partial point list as success.

Once failure is real, callers have to handle it. BotSubPanel needs an onFailed handler that re-enables probeB. LocateHolePanel and CalibratePopup can reuse their onSucceeded handler for onFailed. In CalibratePopup, the Retract Spindle button should also be disabled while a jog runs, so I'll promote it to a field.

The new test starts the service and answers the probe alert with "Continue". It then cancels while holding the Board lock, waits for a trailing Microstep command, and asserts that the command just before it is EnergizeCoils.